Picking a city in the profile edit screen's region spinners does not compile against the current fragment and spinner APIs. The city listener should store the chosen city, reset and reload the district level, and leave the province untouched. The province and district listeners need the same treatment.

Today RegionCitySelectListener imports RegionResult$Region and casts to it. It writes InfoFragment.selectedCityId and selectedCountyId, and it calls an opaque c() on nsCountry to empty it. InfoFragment now keeps package-visible provinceId, cityId and countyId fields, and the spinner exposes clearItems(), so those references no longer resolve.

The fix is to import RegionResult and cast to the nested RegionResult.Region. The listener then assigns cityId and zeroes countyId, and calls clearItems() before resetting the "区县" label and calling loadCounties(). I am not adding a rename shim in the fragment, because the province and district listeners move to the same names and keeping two sets of fields invites drift.

One edge case stays as it is: pos indexes cities directly, so the cities list must keep the spinner's order. A test should check that selecting a city leaves provinceId unchanged, zeroes countyId, empties counties, and triggers a county load.